The click dispatcher no longer compiles. Two of its click branches, the rollover subscribe one and the network diagnosis one, reach members of other classes in a form those classes do not offer. The build has to pass again, with both branches working as before.

In the rollover branch, the dispatcher takes the popup amount by calling popupInfo() as a function on the popup data. In the network diagnosis branch, it reads isAutoBoostEnabled from FeatureFlags as a property. I take it that popupInfo is exposed as a property and isAutoBoostEnabled as a function, so each call site uses the wrong form. The fix is to use the form each member actually has. I won't add wrappers or change the declarations, since other callers probably rely on them as they are.

Nothing else should change. The null-safe chain still hands a null amount to the dialog when the response or its popup data is missing. The flag is still read on every click. Alongside this, the banner dialog's listener and its callback name are being aligned. A test should check both branches of the flag and the null amount path.